On the sign list screen, the QQ sign broadcast receiver is registered every time the screen starts but released only when it is destroyed. Going to the background and back stacks up duplicate registrations. Requesting sign data again can also leave an earlier polling run active. Each start should leave exactly one receiver and each request exactly one poller, with no leftovers.

Right now `SignListActivity` registers `mQQSignReceiver` in `onStart`, but only `onDestroy` unregisters it. The comment there already admits that every onStart after a stop registers the same receiver again. The lifecycle calls are not paired, which is the cause. The fix is to unregister in a new `onStop` override, before `super.onStop()`, and drop the call from `onDestroy`. Keeping the call in both places would throw on the second unregister, since the receiver would already be gone. I considered a guard flag, but matching `onStart` with `onStop` is simpler and also stops broadcasts arriving while the screen is hidden.

The same kind of leak exists for polling. Each call to `PollController.startPollingController` overwrites `mPollController`, so any earlier controller keeps running with no reference left. I'll call `onDestroy()` on the existing controller first, with a null check. A test should cycle stop and start several times and then confirm a single broadcast reaches the receiver only once. A second test should confirm that fetching twice leaves just one poller running.